Module builders and interactors hard-code magic numbers. The live workout builder returns 209 as its menu item id, the device builder returns 207, and the Google Fit sync uses 2 as the steps activity id. These should come from shared named values, so tab ids and activity ids stay consistent and readable across modules.

Right now WorkoutLiveBuilder.getMenuItemId() returns the literal 209. DeviceBuilder returns 207 the same way, and DeviceInteractor sets activity_id to 2 for Google Fit steps. Nothing in the code says what these numbers mean. If the navigation code that matches menu items against these ids uses its own copies of the numbers, the two can drift apart without anyone noticing. I am moving them into the existing Constants utility as live_workout_tab_id, device_tab_id and STEPS_ID. I am not putting a companion object in each builder, because other code probably already reads from Constants and the menu setup needs one shared source.

The value of each constant has to stay exactly the same: 209, 207 and 2. Otherwise menu selection or the workout request payload silently changes. Each file also needs an import of com.alleto.utilities.Constants. I still need to check whether menu XML or navigation code repeats these literals and should point at the same constants. A simple test should assert that getMenuItemId() returns the expected ids and that the synced workout request carries the steps activity id.